The listing model now exposes its shiny, cash and sold-out checks as functions instead of properties, so the listing row no longer compiles. Rows must keep showing the shimmer star, cash versus coin price, and the purchased label exactly as before.

The listing row view holder reads `listing.isShinyListing`, `listing.isCashListing` and `listing.isSoldOut` as properties. It uses them to toggle the shimmer star container. It also chooses between the formatted cash price with no drawable and the coin price. Finally, it decides the visibility of the my-listing text, where sold out takes priority and shows the purchased string. The listing type is changing these three into functions, probably so they are computed from the current fields rather than stored. The call sites here must therefore invoke them. I'm keeping the branching exactly as it is and only adding the call parentheses. Rewriting the logic locally would risk drifting from the model's definitions.

Two behaviours must survive. Both price branches still set the drawable, so a recycled row never keeps a coin icon on a cash price. Sold out is still checked before ownership, so a user's own sold listing reads as purchased. Other callers of these three members across the project probably need the same update, and I still need to look for them. A test should bind shiny, cash, coin and sold-out listings, including the user's own sold listing. It should check the star visibility, the price text and drawable, and the purchased label. It should also rebind a recycled holder from a coin listing to a cash one.